In the reservation flow's address list, tapping the add-address button and saving a new verified address does not bring the user back to this list. The add screen acts as if it were opened from the cart and continues to the cart's address step. Users should return to the address list they started from, where the new address can be seen and selected. The screen must also keep getting its view model the same way the project's other address screens now do.

Today `setupActions` opens the add-address screen through a deep link whose path ends in `true`. That argument is the add screen's `fromCart` flag. When it is true, a verified address goes on to the cart's address step rather than back here. So the fix is to pass `false` from this screen. I don't want to add a new flag or a separate route, because the add screen already branches on `fromCart`. When the flag is false, its back handling pops to `addressFragment` non-inclusively, and it falls back to `navigateUp` if that pop fails. That should land the user on this list, but I still need to check that the destination id resolves to this graph's fragment. I'll leave a short comment beside the URI so nobody flips the flag back.

Other things have to move with it. The sibling address fragments, and the add screen itself, are becoming `@AndroidEntryPoint(BaseFragment::class)` and extend their generated `Hilt_` base. This fragment needs the same change so `viewModels<AddressViewModel>()` can build an injected view model. The `onSuccess` value from `handleSharedFlow` now probably comes through untyped, so I cast it to `List<AddressItem>` before calling `isEmpty`, `indexOf` or `first`. The `it.indexOf(0)` in the else branch needs an explicit type argument to compile. Its result is thrown away, which still needs a look. A test should add an address from this screen and check that the user lands back on the list with the new entry shown. It should also check that the stored selection, or else the first item, is still highlighted.